BillRepository and PrefsHelper are imported from different packages in different places, and the preference accessor goes by several names. The project should use one package for each class and one naming scheme for the accessors, so these classes are easy to find and every screen calls them the same way.

CustomerTransactionsActivity imports BillRepository from repository. It reads the buyer's comma-separated bill list through PrefsHelper.getPreferences on "SP_BUYERS". Other screens import BillRepository from app.invoice.data and PrefsHelper from app.invoice.util, app.utils or utils. They also use getPreferences, saveInt and saveString. The cause is that the helpers are spread across packages. The fix is one home for each class: data.BillRepository and helpers.PrefsHelper, with the methods named getPrefs, putInt and putString. I am picking the names the other screens are moving to, so the whole codebase uses one spelling and I am not adding aliases.

In this file only the import and the one getPrefs call change. The key built with a1_2.a, the "SP_BUYERS" file, the empty-string default and the loop that sums bills stay the same. An empty list still leaves billTotal at 0. Every other file that calls the old names or imports the old packages still needs a look. A compile of the whole project is the real check. A small test should confirm that a buyer with no bills still shows a total of 0.